Several editor behaviours on the photo screen are wrong. The shape rotate buttons keep turning further on each press: the second press turns a sticker 180 degrees on top of the first, not another 90. Before edit mode, rotating left after some right turns does not step back one quarter from where the photo is. A filter row that the list binds twice may not show its filter the second time. If the photo's folder has gone by save time, the app still acts as if the picture was saved and shared. Each press should turn one quarter, left should undo one right, every bound row should show its filter, and a failed save should say "Picture could not be saved." and go nowhere.

The shape rotate handlers in ShowPhotoActivity compute the angle as leftRotateSteps * 90 or rightRotateSteps * 90. They then rotate the shape's drawing cache, which is the image already shown, not the untouched original. rotateBitmap changes the step counters on every call, so the second right press asks for 180 degrees applied to an image that has already turned 90. The existing test, ruleRotationStepsRestartOnNewSelection, encodes this: it expects 90 and then 180 relative to each fresh cache, and a reset to 90 when the star is touched again. That is the bug described as a rule, so I am replacing the test, not keeping it.

Because the shape path starts from the current cache, each press should be a plain 90 in its direction: toRight = 90 and left = 90. I thought about keeping the step counters and rotating from a stored original of the sticker instead. That would add state that has to be reset whenever another sticker is selected. The cache already holds the current orientation, so a fixed quarter is the simplest correct answer. The renamed test presses right twice on the star and checks that each press matches its own cache rotated by 90.

The pre-edit photo rotation, lnl_shape, works differently. It rotates originalBitmap by an absolute rightRotateSteps * 90, so the counter is the real state there. rotateBitmap should raise one counter and lower the other, so a left press after right presses lands one quarter back. In the test, three right presses take the red quarter through the corners for 90, 180 and 270. A left press through lnl_close_text should then show it at the 180 corner (61, 45), with the shown bitmap still 64 wide. The old assertion put it at the 270 corner (2, 61). I will update the counter comments to match, and I still need to check what the left path does when the counters go below their default.

For the filter strip, a list may call getView for the same position more than once, for example once to measure and again to lay out. I will have the test bind row 0 twice and check that each time the row's GPUImageView in img_filter holds a filter of the same class that FilterFactory makes for the first filter item. The adapter's binding code still needs a look, to find whatever state makes the second bind skip setting the filter.

For saving, the save path should catch the write failure, probably an IOException, which fits the import the activity is getting. It should show "Picture could not be saved." and stop before starting the share screen. The test opens the screen, deletes the photo and its parent folder, presses img_save, checks the latest toast text, and checks that no next activity was started.

Other tests change alongside this one, covering camera and media-store rules, but they are separate jobs. In this file I need the GPUImageView import for the filter check. Apart from the left-step assertion, the rotation corner table and the flow into MainCameraActivity after the filter step stay as they are.